Several composable lambdas in the calendar UI still reach helpers under names that do not exist on the non-Android side yet. These include the size-change modifier, a calendar-name text field label, a dialog content holder, and the AnimatedContent content restart. Until those names exist, screens that use them cannot be composed or tested off-device. A minimal, non-animating equivalent for each is enough.

MutableFlows already holds small helpers that ComposeLambda3 and friends call by name, such as caption, which draws plain text and ignores the color. The other kinds now being wired up still need four more names here. There is onChanged for Modifier.onSizeChanged, and since nothing is measured it just returns the modifier unchanged. There is a labelContent slot that renders the calendar_name string as text. There is a dialogContent slot whose own body renders nothing, because the dialog shows its slots elsewhere. Last is showContent, AnimatedContent's restart. I make the slots static ComposableSlot constants rather than building them per call, because ComposeLambda3 probably refers to them as fields. Each one gets its own group key, -1017364071 and -1017364072.

For showContent, nothing animates, so I drop the transition, the two opaque arguments and the options. It just invokes the renderer with player.state's current value. A test should pin down that the renderer sees the current state, that the label text comes from the calendar_name resource, and that onChanged never calls its callback.